In the individual name-and-address search window, two things go wrong. When a new search starts, the previously picked record is cleared, but the "use this name and address" button stays enabled, so the user can confirm an empty or stale selection. Also, clicking a result row whose cells are empty (null) throws an exception, so that row can never be chosen. A new search should require a fresh pick before the button works. Rows with missing fields should be selectable, with empty text in place of the missing values.

Right now, when a search runs, the code calls selectedNameAndAddress.reset() and then builds a new EFSNameAndAddressLookupTool_IND. Nothing touches UseThisNameAndAddressButton there. The only place I can see the button change state is the row-selection handler, which sets it enabled after filling the record. So after one successful pick, the button stays enabled through every later search, even though the record behind it has just been reset. Pressing it then hands back a blank or half-cleared record. The fix is to disable the button right after the reset, in the same try block, so its state matches the selection. Clicking a row enables it again through the existing path.

The second problem is in the selection handler. Each field is read with getValueAt(...).toString() and then cast to String. If the table model holds null in any of the seven columns (first name, middle initial, last name, street, city, state, zip), the toString call throws a NullPointerException. That probably happens for people without a middle initial or with partial addresses. The handler then aborts, the record is left half-populated, and the button is never enabled. I'll switch each read to java.util.Objects.toString(value, ""), which gives an empty string for null and the same text as before for non-null cells. The old (String) cast on a toString result did nothing, so dropping it changes nothing. I'm using the fully qualified name rather than adding an import, to keep the edit local.

I'm not adding null checks around each setter, and I'm not skipping rows with missing data. Empty strings match what the handler already does for singleLongName, which it sets to "". Callers probably expect strings, not nulls, but it's worth a quick look at how the setters and downstream consumers treat empty values.

Tests should cover four things. First, after a pick followed by a new search, the button is disabled. Second, selecting a row with a null middle initial (and separately a null zip) fills those fields with "" and enables the button. Third, a fully populated row still yields exactly the same seven values as before. Fourth, singleLongName is still cleared.